Several classes still refer to layouts, view IDs and strings by raw integer values such as 2131558621 instead of by resource name. Readers cannot tell what is being inflated or looked up, and any change to the resource table silently breaks these calls. Every lookup should use the named resource from the app's R class.

In NativeLoadAction the ad-loading path inflates a layout by the bare number 2131558621. It then looks up the shimmer container by 2131362969 and casts it to ViewGroup, and that group is shown or hidden depending on enableShimmer and adView.i. These numbers are generated resource IDs and are only valid for one particular build of the resource table. If a layout or ID is added or removed, they can point at the wrong resource and nothing flags it at compile time. I plan to import the app's R class and use R.layout.ikm_gg_banner_ads_layout_alt and R.id.shimmer_container_native. I would not keep the literals with comments beside them, because only the names are checked by the compiler and survive resource changes.

The same problem appears in MyCreationsFragment, MediaAdapter, OrientationAdapter, the view holders, ImagePreviewFragment and InterAdLoadingCallback, so they get the same treatment. Behaviour should stay the same. I still need to check that each chosen name resolves to the resource the old number referred to, especially the "alt" banner layout. A build plus a smoke test of the native ad shimmer and the creations grid should confirm that nothing inflates the wrong view.